The sync table nodes use terse, misleading names like `db` for a DB helper, `c` for a cursor, `dcollector` and `soid`. That makes the data-gathering loops hard to read and review. Rename these locals across the nodes (and a few similar widget parameters) without changing behaviour.

In CustomerSchemaTableNode's gatherData, the `MainDBHelper` is bound to `db` even though it is a helper, not a database. The cursor from `rawQuery` is just `c`, and `c.getString(0)` reads the customer id. Sibling nodes have the same habit: `dcollector` in the contacts node, and `soid` and `sfinDocumentsCollector` in the fin-documents node, where the value is actually a FinDocumentId. Those names look like leftovers from elsewhere. I'll rename to `dbHelper` and `cursor` here and apply the same convention in the sibling nodes, so every node reads alike.

This is purely a rename. The query, the column index, and the per-row case-insensitive SingleRecordFilter skip stay exactly as they are. There is no logic to test beyond confirming that output is unchanged. Because the shadowed names are lambda parameters, I need to check that every use inside each `use` block is renamed and none is left referring to a stale identifier.